The upload routine in TeleHealthService reports its progress to the handler with bare integers 1, 2, 3 and 5. Nothing ties these numbers to what the receiving side expects, so it is hard to see which state each one means, and the two sides can drift apart without anyone noticing. The messages should be expressed in terms the receiver defines, while behaviour stays as it is.

Right now the upload method calls mHandler.sendEmptyMessage(1) before it queries mMedicalRecordDao.findNotUploadedMedicalRecord. When there is at least one uploaded record it sends obtainMessage(2) with a bundle carrying UPLOAD_RECORD_SIZE and UPLOAD_RECORDS. It then sends 3 when the upload branch finishes, and 5 in the else branch when there is nothing to upload. These codes are probably read by a switch in UploadRecordService, which owns the handler. Keeping literals in two classes is fragile. I plan to refer to the constants on UploadRecordService instead: MESSAGE_STATE_UPLOADING, MESSAGE_STATE_ONE_RECORD_UPLOAD_DONE, MESSAGE_STATE_UPLOAD_DONE and MESSAGE_STATE_NO_RECORD_TO_UPLOAD. I'll also add the import for that class.

I'm placing the constants on the receiver, not on TDLinkEnum or in a new class, because the handler's owner defines the protocol it consumes. This only works if those constants exist on UploadRecordService and are publicly accessible. I still need to check that, and that their values really are 1, 2, 3 and 5 so that behaviour doesn't change. It is also worth checking why 4 is skipped and whether any other sender uses it. A test should show that a run with pending records emits UPLOADING, at least one ONE_RECORD_UPLOAD_DONE with the bundle extras, and then UPLOAD_DONE. It should also show that a run with none pending emits UPLOADING followed by NO_RECORD_TO_UPLOAD.